In an album's expanded view, tapping any photo opens the full-screen viewer at the album's first photo instead of the one tapped. Divider lines also stack up each time the list is set up again. Tapping should open the tapped photo, with a single divider between rows.

Right now the click handler fills selectedResources from images and then always calls openFullScreen(0), so the tapped position is ignored. The position it receives indexes mData, which probably mixes header rows with ResourceModel entries. I can't pass position straight through, because every header before the tap would shift the index. Counting the entries in mData.subList(0, position) whose value is a ResourceModel gives the tapped item's index among media only. That is correct only if selectedResources keeps the same order as the media entries in mData, which I still need to check against how images is built. Position 0, or a tap just after the first header, still gives 0.

The divider setup adds a new DividerItemDecoration every time it runs. I don't keep a reference to remove the old one, so the simplest guard is to add it only when mHeader.itemDecorationCount is 0. Tests should check that tapping a photo after a header opens the viewer on that photo, and that running the setup again leaves exactly one decoration.